The main recording screen's code, and the screens around it, carry clutter that makes them harder to read and keeps IDE and lint warnings noisy. There are casts on every view lookup that the compiler no longer needs, an empty conditional that does nothing, and throwaway temporaries in the layout sizing and byte-conversion code. There is also a needless copy of the buffer size and `toString()` calls on values that are probably already strings. The goal is to tidy this up with no change in behaviour: the same layout sizes, the same recording and playback, and the same file handling.

`SleepMain` works as it is, but it is noisy. Every `findViewById` result is cast to `ImageButton`, `TextView`, `RelativeLayout`, `LinearLayout` or `AdView`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred and those casts only produce redundancy warnings. In `onCreate` there is an `if (ForegroundService.isRecordPend)` whose body is a lone semicolon. It reads a static flag and does nothing with it, so deleting it has no effect. `TFT_TITLE` is initialised through a `(float)` cast on the literal 30. Widening 30 to a float gives the same value, so the cast can go.

Most of the clutter is in `findViews`. A shared `Tmp_TFT` float is assigned, cast to int, and assigned again for each dimension. `params_TextLy` starts as null even though every branch assigns it before use. I plan to compute each size inline, for example `(int)(TFT_Height*0.45f)`. The arithmetic has to stay exactly as it is. The old code multiplied by `(float)0.45`, and `0.45f` is the same float constant. The `0.4f/2` and `0.2f/2` margins keep the same order of operations. The button widths were `(float)(TFT_Width/5)` and then an int cast. Whatever type `TFT_Width` has, the division happens before the cast, so `(int)(TFT_Width/5)` gives the same result. `RelativeDB` used to reuse the `Tmp_TFT` value computed for `RelativeButs`. Computing `TFT_Height*0.1f` twice gives the same number, and that is clearer than relying on a leftover variable.

In the recording routine, `finalBufferSize` is just a final copy of `bufferSize`, used to size `data` and as the read length. Before I replace it with `bufferSize`, I need to confirm two things. First, that `bufferSize` is not reassigned between that point and the read loop. Second, if the code runs inside an anonymous class, that `bufferSize` is a field or effectively final. Otherwise the compiler will reject the capture. The byte-to-short helper stores `bb.getShort(0)` in a local and returns it on the next line, so returning the call directly is equivalent.

I could go further, for instance by renaming fields or extracting the proportions into constants. That would make this more than a cleanup, and it would blur the guarantee that behaviour is unchanged. I am keeping to removals that the compiler can check.

The same kinds of redundancy appear in `AudioSettings`, `PlayAudio`, `SimpleFileM` and `Adapter_FileSimple`. I will drop the cast view lookups there, including the ones on the popup's `mDelAView`. `SimpleFileM.paths.get(...)` is probably a `List<String>`, which makes the `.toString()` calls redundant. I will confirm its declared type before removing them. In `PlayAudio` there is an unused `int l` and a local that exists only to be returned, and both can go. If `paths` is not typed as strings, removing `toString()` will break compilation rather than change behaviour, so the compiler will catch that mistake.

A test should confirm that nothing observable changes. On portrait and landscape screens, the wave area's height, width and left margin should match the old values. So should the button-row and dB-row heights and the up/down button widths, for example 864 wide with a 108 margin at a 1080-pixel portrait width. A short recording should produce a file of the same size and format as before, with the level meter still updating. Converting little-endian byte pairs should still give the same signed shorts, including negative values. Finally, file selection, sharing, deletion and playback in the list screens should work as they do now.